Paying with WeChat from the cash sheet never finishes inside the app. The order is applied and WeChat opens, but when WeChat answers there is no page in the app to receive that answer. The sheet and the web page behind it are never told whether the payment went through, was cancelled or failed. Today only a test can end a payment, by calling the success callback itself. The app should receive WeChat's answer. A cancel or failure should end the payment as failed. A paid answer should count as success only when our server also holds the order as paid, and the balance shown should be the server's.

Right now the pay button on the cash sheet applies an order through the backend, which the server records as unpaid. It then hands the request to WeChat, and the test sees an activity started in the com.tencent.mm package. CashPayManager keeps a payResultHandler while the payment is open. Nothing in the app ever receives WeChat's reply, though. The existing test admits this: it calls CashPayManager.payResultHandler!!.onPaySuccess(300) by hand so the page can hear "javascript:onPaySuccess()". In a real run the sheet stays open, waiting for a result that never arrives.

The WeChat SDK returns its answer by starting a page in our package under the wxapi package, named WXPayEntryActivity. So I am adding that activity in com.valtemex.melody.wxapi. It passes its intent to WXAPIFactory.createWXAPI(...).handleIntent and implements IWXAPIEventHandler. It probably also needs a manifest entry so WeChat can start it. That still needs a look, along with whatever the manifest currently declares.

The simplest version would treat ERR_OK as success and call onPaySuccess at once. I don't want that. The sheet's balance text comes from the coin count passed to onPaySuccess, and the server is the one that knows whether the order was paid and what the balance now is. So on ERR_OK the activity asks the backend about the current order through a new queryPayOrder endpoint, which returns a PayOrderBean with paid and totalCentCoin. Only when paid is true does it call onPaySuccess, using the server's totalCentCoin. Otherwise it reports a failure with the cash_pay_unpaid string and code -106. The query runs in lifecycleScope, and the activity finishes once it has reported.

Several cases need care. If handleIntent fails, the page just finishes. A request (onReq) also just finishes. A response that is not COMMAND_PAY_BY_WX, or one that arrives with no open payment (a null handler), finishes without touching anything. Any non-OK errCode goes to onPayFail with errStr, falling back to cash_pay_fail. If the query throws, runCatching turns it into null, which is reported as unpaid rather than crashing. The test expects payResultHandler to be null after the cancel and after the unpaid answer, so CashPayManager probably clears it on success and on failure. I need to confirm that. I also need CashPayManager.getCurrentOrderId for the query and getCurrentPrepayId for the test.

Other pieces have to come with this. ApiService gets queryPayOrder as a GET on ApiEndpoints.ACCOUNT_PAY_ORDER_QUERY with an orderId query parameter, which means a new endpoint constant. It also needs the PayOrderBean model and the new string resource. The test backend needs an order-query route and PayRoutes.markPaid so a test can act as the server hearing about the payment.

The test should stop faking the callback and send WeChat's answer the way WeChat does. It will use MMessageActV2.send from a ContextWrapper that reports the package com.tencent.mm, targeting WXPayEntryActivity, with a PayResp bundle carrying the errCode and the current prepayId. It then builds the activity from the next started intent. The test wraps sheet.onPaySuccess to capture the coins. It needs to pin down three things. First, a cancel finishes the page, clears the handler and reports no coins. Second, a new order that WeChat calls paid but the server still holds unpaid ends as a failure, again with no coins. Third, after markPaid on the fourth order, the answer yields 31500 coins, the balance reads 315, and the web view's last URL is "javascript:onPaySuccess()". I'll rename the test to say that WeChat's answer ends the payment.